Assignments whose right-hand side itself contains '=' (for example a comparison such as "flag = a == b" or "x <= y") are cut off or misparsed. A target name written with spaces around it, as in "n = 5", stores under a padded name. Strings containing '~' are not treated as boolean expressions, and some expressions with a leading minus are mangled. Assignments should parse as written.

Right now getExpArray splits the whole order on every '=' with GTools.splitString and returns the pieces. It only checks that there are at least two, so anything after a second '=' is probably dropped or misread. That breaks values like "a == b" or "c >= d". I'll cut only at the first '=' with indexOf and return exactly two parts: the target, and everything after it as the value. The error path for a missing '=' stays as it is. The target part can now carry spaces around it, so the plain-variable branch of setInt has to trim it before calling v.setInt. I still need to look at whether checkArray copes with surrounding spaces on the array path.

The boolean detector p_bool also needs '~' in its character class, so expressions using it are classed as boolean and not as plain variable names. In the substring routine, the minus branch currently always strips up to flag. That should only happen when getFlag4Index finds nothing (returns -1), because otherwise the leading minus probably belongs to a larger expression that must stay whole. Tests should cover "x = a == b" keeping the full value, " n = 5" storing under "n", a '~' expression detected as boolean, and a negative operand followed by another operator staying intact.